Setting a gallery photo as wallpaper has two loose ends. When the wallpaper is set directly, the asset stream opened for the wallpaper service is never closed, whether the service succeeds or fails. When the app has to copy the photo into the pictures folder for the system chooser and the copy cannot be made, nothing happens and the user gets no feedback. The asset stream should be closed on every path, and a failed copy should show the usual "failed to set wallpaper" message instead of silently doing nothing. Tests should cover both.

Today the wallpaper action opens the photo with getAssets().open(wallpaper_path) and passes it to WallpaperManager.setStream without ever closing it. That happens on two paths: the one reached after the chooser flow and the direct one. In the chooser flow the photo is first copied to external storage and indexed. If no URI results, the code falls through with no message at all. The test shadow for WallpaperManager hides the leak: it consumes the stream with the test's read helper, which probably closes it. The app's own failure to close it would then never show.

In the app I wrap each setStream call in try/finally and close the stream there. That covers both a normal return and the IOException the service can throw. The existing catch still clears wallpaperPending and shows failed_to_set_wallpaper. When the copy yields no URI, I show that same toast, since from the user's side it is the same failure. While I am in that code, I also close the cursor once the lookup is done. I also delete any partial copy when the asset copy throws, so a half-written file does not stay in the pictures folder.

For the tests, the shadow keeps the stream it is given and reads it with readAllBytes. Like the real service, it then leaves closing the stream to the app. After the action, reading the kept stream should throw IllegalStateException, which is how the closed asset stream is expected to behave. I check this after a successful set and again after the service is made to fail. The failing case matters because the shadow throws before touching the stream, so only the app's finally can have closed it.

For the copy failure I put a plain file where the "Hipster Style Wallpapers HD" folder would go under the public Pictures directory. I create the parent directories first so createNewFile works. With that file in place, no copy can be made. The test should then find that no activity was started and that the latest toast is failed_to_set_wallpaper. It then deletes the file, so the later checks still get wallpaper.jpg and wallpaper1.jpg as before.